Confirmation dialogs ignore the button label the caller passes in. When code asks the user to confirm something and supplies a specific wording for the accept button (for example "Delete" or "Overwrite"), the dialog still shows the generic platform OK button. The user has to read the message carefully to know what pressing OK will do. Confirmation dialogs should show the caller's chosen text on the accept button, while the cancel button and the return value stay the same. Error, warning and info dialogs should look exactly as they do today.

Right now `confirm` takes an `okLabel` parameter and then drops it. It calls the private `open` helper with the style bits, the title-or-shell, the message, the detail and the owner, and nothing more. `open` hops onto the UI thread through `GuiTheme.callInUi` when it needs to. It then resolves a parent shell, builds an SWT `MessageBox` with `SWT.APPLICATION_MODAL` added, and sets the title and the message (with the detail appended after a blank line). Nothing ever reaches the buttons, so `okLabel` is dead on arrival and the accept button keeps the default text.

The fix is to pass the label through. I'll add a nullable `okLabel` parameter to `open`, between `detail` and `owner`. `confirm` passes its `okLabel`, and `showError`, `showWarning` and `showInfo` pass null. The recursive call inside the `callInUi` lambda also needs the new argument, or the off-thread path would lose the label again. I could have added a separate overload only for `confirm`, but a single helper with a nullable label keeps the thread hop, the parent resolution and the temporary-shell cleanup in one place.

To apply the label I'll use `MessageBox.setButtonLabels` with a one-entry map from `SWT.OK` to the label, built with `Collections.singletonMap`. That overrides only the OK button, and Cancel keeps its platform text. I need to confirm that the SWT version this project uses has `setButtonLabels`. The call happens before `box.open()`, so the label is in place when the dialog shows. A null label means no override, which keeps the other three dialog kinds unchanged. An empty-string label would produce an empty button. No caller is likely to pass one, so I won't guard against it. The return check against `SWT.OK` still works, because relabeling a button does not change the id it returns.

A test should pin three things. A confirm with a custom label should show that text on the accept button and still return true when that button is pressed and false on cancel. The info, warning and error dialogs should keep default labels. Calling `confirm` from a non-UI thread should show the label too, which checks that the lambda path passes it along. Since `open` is private, every caller is in this file, so nothing outside needs to change.